Screens that load remote images, such as the parcel's goods picture in the message list, leave that slot blank while the image loads or when it fails. Each should show a placeholder instead, so users see a framed image area rather than empty space.

In MessageTest, the parcel row checks its text fields (tv1, tv2, tv3) and then the tap through to the express detail screen, but it checks nothing about the goods image in iv1. Under Robolectric the remote image never arrives, so the slot stays empty unless a placeholder is set. The same gap appears elsewhere: the avatar in settings, the agent-application poster, and the signature slot on the order signing screen. I plan to give these views a background drawable. That should come from the layout or from the code that binds the view, not from the image loader's placeholder. A background then stays behind whatever image loads later, and it holds up when the load fails.

The test should pin down only that the view has a background after the row renders, using findViewById(R.id.iv1).getBackground() and assertNotNull with a message. It should not check which drawable is used, so the art can change without breaking the test. I need assertNotNull imported. The sibling tests get the same one-line check for their own image views.